In the call-rejected branch of TalkBeanCallback, the toast text is held in a local called `message2`, which says nothing about what it holds. I want a name that reads as what it is, the text shown to the user. Call rejection should behave exactly as it does today.

When a call is rejected, the callback tracks the rejection through AnalyticsHelper and then copies `message` into a mutable local `message2`. If that local is empty, per TextUtils.isEmpty, it gets the busy string `social_action_tips_other_is_busy`, and the result goes to `presenter.view?.shortToast` with `!!`. The name `message2` only says it is a second copy of `message`, and the comment above the block repeats that name. I am renaming the local to `toastText` and updating the comment to match.

This is a rename only. The fallback logic, the `!!`, and the null-safe call on `view` all stay as they are. Because the change is local, no other file should need an edit for it. A test, if one exists, should confirm two things: an empty or null server message still toasts the busy text, and a non-empty message toasts that message unchanged.